ParkStore still reads and returns park rows through the ParkDetail type. The rest of the park code now deals in ParkInfo; for example, the park service's getParkInfo call returns ParkInfo. The store's lookups should work on that same type. That way, callers of findParkByCode get the type they already use elsewhere, and getParkVersion, isParkOpen and isParkSupported keep behaving as they do now. A missing park should still give null for the version and false for the open and supported checks.

Today findParkByCode asks OrmDatabase.instance.queryFirstWhere for the first row of ParkDetail.class whose "park_code" equals the given code, and it returns that ParkDetail or null. The three helpers build on it. getParkVersion parses getArmVersion() through Version.Companion.parse. isParkOpen returns isNestingPark(). isParkSupported returns isNestingApi(). Each falls back to null or false when nothing is stored. The need is type alignment. The park API hands out ParkInfo, so callers of findParkByCode probably end up converting between the two types.

The smallest consistent move is to switch the import, the return type, the local variable types and the class literal passed to queryFirstWhere over to ParkInfo. I will keep the local name parkDetail so the bodies stay identical. I am not adding a mapping layer from ParkDetail to ParkInfo, because the store should just query the type it returns. This depends on ParkInfo being an ORM-mapped entity with a park_code column and on it exposing getArmVersion, isNestingPark and isNestingApi. That still needs a look, along with whether the table name or schema changes for existing installs. There is also a User.ParkInfo, used elsewhere for the user's parks, so I must import com.dortatec.iop.api.services.park.objects.ParkInfo specifically.

Anything else that calls findParkByCode and expects ParkDetail has to be updated too. The null and false behaviour for an unknown code has to survive. Codes are not enforced unique, so the first match still wins. A test should store a ParkInfo with a known code and check that findParkByCode returns it. It should also check the parsed version, the open and supported flags, and that an unknown code gives null and false.